The account screen smoke test opens every signed-out screen, plus settings, web view and bind, only to check that one view exists on each. Those screens are now driven end to end by job tests that sign in, register, reset and change a password against the in-process server. The smoke checks duplicate that coverage and blur what this test is for. This test should cover only what nothing else does: that the profile screens open, and that the profile form's crop returns the picture. Its comment should point readers to where the other screens are tested.

Right now AccountScreensTest has three tests. signedOutScreensOpen launches RegisterActivity, LoginActivity, VerificationPhoneActivity, VerificationCodeActivity, the login package's ForgetPasswordActivity, RegisterNextActivity and LoginSucessActivity. For each one it only asserts that findViewById returns something, such as et_phone, et_name or tv_regist_timer. profileScreensOpen signs in and opens the profile screens. settingAndPerfectScreensOpenAndCropReturnsThePicture opens SettingActivity and clicks rl_setting_modify through to ForgetPasswordActivity. It then opens WebViewActivity on a local address and BindActivity, and only after that reaches the PerfectActivity crop check, which is the part that tests real behaviour.

The new LoginJobsTest goes into the sign-in screen from MainActivity through RegisterActivity. It types into et_name and et_password, taps btn_chule_login, and checks the saved user id, the auth key, the result code and that LoginSucessActivity starts next. It also covers forgot password from the sign-in link and changing a password. RegisterJobsTest, which it imports helpers from, probably drives registration and the verification screens the same way. A test that walks through a screen and asserts what it does already proves the screen inflates. The bare "a view exists" checks add nothing except a second place to update when a layout id changes.

I could keep signedOutScreensOpen as a cheap smoke layer, but then the same launch paths are tested twice at different depths. I could also move the setting, web view and bind checks into their own small test. Instead I am deleting the signed-out test completely and removing the setting, web view and bind block from the third test. That leaves the PerfectActivity crop under a name that says what it checks, perfectCropReturnsThePicture. profileScreensOpen stays as it is, because the job tests do not appear to walk every profile screen.

The edge case I need to confirm is coverage. WebViewActivity and BindActivity were opened only here as far as this file goes. Before I drop them I should check that the job tests reach them, for example the about entry in settings and the bind flow. If they do not, those two screens lose their only launch check, and I would need to add them to a job test instead of losing them quietly. The same applies to RegisterNextActivity and VerificationPhoneActivity: I should confirm RegisterJobsTest goes through them and not just past them.

Other changes follow from this. The imports of LoginActivity, SettingActivity and WebViewActivity become unused and should go. The register-package classes, BindActivity and ForgetPasswordActivity were used without imports here, so there is nothing more to clean up for them. The class comment currently lists login, register, setting and profile. It should say that the class covers the profile screens and the profile form's crop, and name RegisterJobsTest and LoginJobsTest as the place where sign-in, register and settings are exercised. signIn, open and host stay in use by the remaining tests.

After this, the class should still pin down two things. Each profile screen must inflate from the intent its caller builds. The crop flow in PerfectActivity must return the picture after signIn, with et_nick present. Everything about signed-out flows and settings is left to the job tests, where the assertions are about outcomes and not about the mere presence of a view.